A new UserRegistration built through its factory puts the wrong values in the wrong fields, because every argument is a String and a mix-up still compiles. Each value, such as first name, email or date of birth, must land in its own field so that registration sends correct data.

Right now `create` passes dateOfBirth, email, firstName, gender, lastName, password and zipCode to `AutoValue_UserRegistration` in that order, and then DEFAULT_SOURCE. It assumes the constructor follows that order. But the generated constructor takes firstName, lastName, email, password, zipCode, gender, dateOfBirth and then source. Since every parameter is a String, the compiler accepts the mismatch and values end up under the wrong getters. The sibling models (PasswordUpdate, NotificationsUpdate, PodcastListenUpdate, ListeningStats, Podcast2) have the same kind of mismatch and get the same fix.

I could keep the public signature and only reorder the constructor call. Instead I am reordering `create`'s parameters to match the constructor, so the two lists read the same and a slip is easy to spot. I will also update the comment so it warns that the order does not follow the getter order. The cost is that every caller of `create` has to be checked and reordered by hand, because a stale call still compiles. DEFAULT_SOURCE stays the last argument. A test should build a registration with a distinct value per field and assert that each getter, and ideally each serialized JSON key, returns the matching value.